The portrait signature view keeps whatever drawing buffer it made first. If the view is later resized, for example on rotation or after a layout pass, the strokes stay clipped to the old size. If the first size reported is zero, the buffer may never be made properly. A signature restored from a saved file also cannot be drawn into.

The buffer should follow the view's current size and keep the strokes already drawn. A restored signature should stay editable.

Right now `onSizeChanged` calls `initBuffer()` only when `mBufferBitmap` is null. `initBuffer` also creates the bitmap only once, and the comment there assumes `pWidth` and `pHeight` are positive. After that, size changes never reach the buffer. The bitmap keeps its first dimensions, which can be wrong if they came from an early measure, and `Bitmap.createBitmap` would throw on a zero size. So I'll have `onSizeChanged` always call `initBuffer()`. The guard belongs inside `initBuffer`: rebuild only when both dimensions are positive and differ from the current bitmap. The new bitmap gets a fresh `mBufferCanvas`, and I draw the old bitmap into it at the origin so existing strokes carry over. Shrinking crops and growing leaves empty space, which is fine for a signature pad. A zero size simply waits for the next call.

I'm not simply clearing and recreating every time, because that would wipe the signature on rotation. A test should check three things. Resizing keeps the strokes at the same coordinates. A zero size leaves the buffer untouched. The same size does not reallocate.

`BitmapFactory.decodeFile` returns an immutable bitmap, and wrapping that in a `Canvas` for more drawing fails. So `loadBitmapFromFile` should decode with `inMutable` set. The sibling signature views need the same resize logic.